The request queues and the request classes they build still use the old request base type. The image message queue's single-argument factory is still named `getRequest`, and its image upload request uses `showProgress` for its waiting text. The core networking layer has moved to a new handler base. This queue needs to build on that base so it compiles, and its image upload request must still show the "ImageUpload" waiting message.

Right now `ImageMessageQueue` returns the old `NetworkRequest` type from both factories: `createRequest(int activity_id, int cmd)`, which always returns null, and `getRequest(int command)`. For command 1, `getRequest` builds an `ImageUploadRequest(1006)` and calls `showProgress` with the "ImageUpload" string resource. The core `NetworkRequestQueue` is being moved onto `NetTaskHandlerBase`. That means the overridden signatures have to match whatever the base now declares. I'm also renaming the one-argument factory to a `createRequest(int)` overload. The progress text is now set through `setWaitingMessage`, so I'll switch to that. I'm assuming it only records the text and leaves showing it to the framework, but I still need to confirm that.

I'll keep the change narrow: the import, the return and local types, the method name, and the one call. Every switch branch and id stays as it is, including the null returns. The same edit has to land in every other queue subclass and in each request class that used to extend the old type. `ImageUploadRequest` also needs to extend the new base. Afterward I should search for any remaining `getRequest` callers. A test should check that `createRequest(1)` returns an `ImageUploadRequest` whose waiting message is the "ImageUpload" resource. It should also check that other commands and the two-argument factory return null.